The calendar has two display bugs. When the "to" date falls on the first day of a week, that day is missing from the grid. The event stripe behind each day cell also comes out far too narrow instead of filling one column, so the log colours are hard to see. The calendar should include the to-day and draw each day's stripe one column wide.

Today the grid loop runs while calendar.before(end) or the current day is not the first day of the week. onCreate mostly sets from and to from one instant, so calendar ends up at exactly end's time on the last day. before(end) is then false. If that day also starts a week, the loop stops and the to-day is dropped. Because calendar keeps start's time of day, which is never later than end's, I can test !calendar.after(end) instead, and the end day is included. I'll note that reasoning in the comment. Stripping times to midnight would also work, but it means touching more code for no gain.

createEventStripe divides the width by getCount(), which is the total number of cells, so columnWidth is tiny. It should divide by getColumnCount(). The rounding-up of the per-event width then works on a real column width. The test should set from and to at the same instant and show the grid up to Monday 5 Feb 2024, checking that "5" appears. It should then lay out the window at 480 px and assert a 60 px stripe made of solid 20 px runs in the query's order.